HomeLayout carries several throwaway local variables that are assigned once and immediately passed to a single method. Examples are the `string` locals in the four home tab click listeners, the `drawable`…`drawable_4` locals when setting the tab images, and the `list` local in `loadAllWidgets`. They add noise to an already very long fragment and make the repeated blocks harder to scan. Please tidy these spots so each call reads directly, with no change to what any tab click, tab icon or widget dialog does.

The fragment wires four tab click areas, `click_1` through `click_4`. Each listener fetches a string with `Constants.getTabItem(context, "HOME_TAB_n")`, stores it in a local named `string`, and passes it to `LaunchTabItemsIntent` on the next line. The tab image setup follows the same shape: `getTabItemsImage(item_n)` goes into a `Drawable` local, and that local is handed straight to `click_n_image.setImageDrawable`. `loadAllWidgets` stores `mAppWidgetManager.getInstalledProviders()` in a `List<AppWidgetProviderInfo>` and then calls `showDialog(list)`. None of these locals is read anywhere else, reassigned, or logged. They only add lines and near-duplicate names such as `drawable_2` and `drawable_3`.

I will inline each expression into the call that consumes it. The method calls still run in the same order, each runs exactly once, and the listeners still read the tab item when clicked rather than when registered. The only difference is that no name is bound to the intermediate result. I considered a larger refactor, such as looping over arrays of views and tab keys, or pulling out a helper that sets a tab image by index. The surrounding code has not been shaped for that, so it would be a broader change than this cleanup needs. I will keep the existing per-tab blocks and just shorten them.

There are a few edge cases to respect. If `getTabItem` returns null, or `getTabItemsImage` returns a null drawable, inlining passes the same null as before, so the behaviour is unchanged. The `Log.e("tabitems", ...)` line above the image assignments already uses `item_1` through `item_4` rather than the drawables, so it is unaffected. Once the `Drawable` and `List`/`AppWidgetProviderInfo` locals are gone, their imports may still be needed elsewhere in this large file, so I will leave the imports alone rather than risk breaking compilation. An unused import would only be a warning.

Nothing else in the project needs to change, because all of this is internal to method bodies. A test, or a manual check, should confirm three things. Tapping each tab still launches the intent for that tab's configured item. Each tab image shows the icon for its item. Opening the widget picker still lists the installed providers.